The conformance test's result dialog can push its buttons off the bottom of a landscape tablet screen, around 1280×800. When that happens, Report, Retest and Done cannot be reached, and the user cannot move on to saving the results. The dialog should fit inside the screen with all three buttons visible and usable, and pressing Done should still open the completion dialog where the results are named and saved. The dialog test should check this on a screen of that size, so the problem cannot come back unnoticed.

Today the dialog test goes straight from the band choice to the completion dialog by opening the DIALOG:CONFORMANCE_TEST_COMPLETE key with a null argument. That skips the result dialog completely. So nothing checks where its buttons land or that Done really leads to the completion step. The test also runs on Robolectric's default qualifiers, not on the landscape tablet size where the overflow shows up.

I want the test class pinned with a Config of w1280dp-h800dp-land-mdpi, so every test in it lays out at that size. Then I open DIALOG:CONFORMANCE_TEST_RESULT with true, which is probably how the result step opens it. For btnReportCreate, btnRetest and btnDone, I check four things. Each button is shown, it has a nonzero height, its bottom in window coordinates is within the decor view's height, and the decor view itself is no taller than the display's heightPixels. That last check matters. A window that grows past the screen would otherwise let the buttons pass while they still sit off-screen. The failure message carries the button text and its y position, which helps diagnosis.

Next I reach the completion dialog by clicking Done through openBy, not by opening its key. I assert that the class is ConformanceTestCompleteFragment, and the existing save-and-stop steps carry on from there. The fix itself, probably scrolling the content or capping the dialog height in its layout, still needs a look in the result dialog's layout. The test only pins down the outcome, not how the layout gets there.